The material list fragment schedules its download-with-progress stream on the IoScheduler and MainThreadScheduler wrappers from the bytedance tracker package, and other modules do the same. Threading for our own features should not depend on a third-party analytics SDK. The download should keep running on an I/O thread and delivering progress on the main thread, using the standard RxJava schedulers. The fragment should also still compile once the parcelable list it reads from its arguments is nullable.

In `downloadMaterial`, the fragment calls `DownloadMgr.getIns().downloadWithProgress(...)` and schedules it with `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. The progress callback writes `item.progress`, which probably feeds the adapter, so it has to run on the main thread. Those two classes come from `com.bytedance.bdtracker`. The same tracker package supplies schedulers to several other classes through differently named accessors, such as `instance()` and `getScheduler()`. That spread is the coupling I want to remove.

The obvious fix is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They mean exactly what the current calls intend, and they are what the rest of the codebase is moving to: the sticker fragment, the music edit view model and the upload task get the same switch. I could add a small project-local scheduler wrapper instead, but that would only repeat the indirection under a new name. I am leaving `NetworkUtils` from the same package alone for now, because it is not part of the scheduler cleanup. It may deserve a look later.

One thing comes up alongside this. `getParcelableArrayList(PARAM_RESIZE_INFOS)` is nullable, while `resizeInfoList` is probably declared non-null. Asserting with `!!` matches how the field is used, since these arguments are probably always written when the fragment is created. If they ever are not, this now fails fast instead of carrying a null around. A test should check that progress updates land on the main thread and that the download subscribes off it. It should also check that a fragment built through its normal factory restores `resizeInfoList` without throwing.